When the expert doctor list (the Tel_Consult screen opened with the "zhuanjia" tag) fails to load because of a network error, the user is stuck on a dead screen. The screen should offer a visible way to load again, and retrying should bring up the doctors.

The tests in FindDoctorsTest open screens through Doc.open. They probably reach a fake backend through the proxy named by the http.proxyPort system property. No test yet covers a request that fails. To force one without touching app code, I bind a ServerSocket on port 0, read its port and close it. That gives a port that is very likely to refuse connections. I point http.proxyPort at it only while the activity opens, and I restore the saved value in a finally block so a thrown exception cannot break later tests. I assume the harness always sets this property. Restoring a null value would throw, so that is worth checking.

The test should pin down two things. After the failure the retry view must be VISIBLE. Clicking it, once the proxy is working again, must reissue the search; after Host.settle(3000) the list must contain "王建国". The list activity itself probably needs a retry view that appears on error and starts the request again. That part still needs a look.